Typing in the lookup choice bottom sheet's search box should behave in a clear, dependable way. Today that behaviour sits in a shared text watcher that picks what to do from a bare number, so it is hard to read and hard to change safely. The rules should be explicit. Filter locally when the sheet shows the selected choices, or when every choice is loaded, the field needs no server search and there are not too many. Otherwise, cancel any running search and query again. Text that the advanced search puts into the box must not start a search.

The sheet's search box gets its text listener from `SwitchTextWatcher(this, 7)`. That is a general watcher that chooses its behaviour from an integer and calls back into the sheet. The single-select activity follows the same pattern with index 14. To learn what typing does in this sheet, I have to follow a numbered switch in another place. I also cannot easily add sheet-specific state. I want the sheet to own its search handling.

My plan is to keep the listener inline. I will use an anonymous `TextWatcher` whose `onTextChanged` forwards to a new sheet method, `onSearchTextChanged`, and leave the before and after callbacks empty. The method needs two fields on the sheet. `advanceSearchChange` lets a programmatic change from the advanced search skip exactly one search. `loadMode` records whether we reload the choices (998) or search them on the server (996). I still need to check that the advanced-search path sets `advanceSearchChange` before it writes into the box. I will drop the `SwitchTextWatcher` import here, and I need to check whether other callers still rely on it.

The method does its work in this order:
- **Icon state.** In `advSearchMode` 2, the search icon and dropdown arrow use the theme colour and stay enabled only while the box is empty. Otherwise they get the sheet's search-icon colour and are disabled. This runs before the advanced-search guard, so it still applies when the guard returns early.
- **Same query.** If the text equals a non-empty `choiceValue.searchText`, those results are current, so I clear `removedChoices` and return.
- **Cancel and decide.** Otherwise I cancel an active `viewModel.job` and capture `searchText`. The server path is taken only when the sheet is not expanded and either not all choices are loaded, the field is `scrollable`, or there are more than 6000 choices.

In the local path, the query is accent-stripped with `LookupTaskRunner.stripAccents` and lowercased, but choice values are only lowercased. An accented stored value may therefore not match its unaccented query. I should keep that in mind rather than paper over it. When expanded, only `selectedChoices` are searched, and matches go into `removedChoices` only for a non-empty query. The adapter gets the results, the empty view toggles on the result count, `viewModel.searchResults` is stored, and the select-all checkbox is refreshed.

In the server path, I remove the footer and store the query on `choiceValue.searchText`, so retyping the same text does not refetch. I then pick `loadMode`:
- If not all choices are loaded, use 998, which calls `fetchAfterDelay` with a 1000 ms delay.
- If all are loaded but the field is scrollable or there are more than 6000 choices, set `searchOnServer` and use 996, which launches `searchChoicesOnServer` in `viewModelScope` and stores the result as `job` so the next keystroke can cancel it.

I show the progress bar when `progressBarId` is set. A `RejectedExecutionException` is reported as an analytics event rather than crashing. Afterwards the empty view is hidden and the adapter cleared while results load. Both paths end with `updateSearchBoxStyle`.

Tests should pin down:
- The 6000 boundary: exactly 6000 loaded non-scrollable choices filter locally, and 6001 go to the server.
- `scrollable` and partial loading force the server path.
- The expanded sheet always filters `selectedChoices` locally.
- An advanced-search text change runs no search and clears the flag once.
- Retyping the loaded query does nothing beyond clearing `removedChoices`.
- A running job is cancelled before a new search.
- The icon and arrow enabled state follows emptiness in mode 2.